The generated-style binding classes, such as the shimmer guideline binding, look up their child views through a helper named `t0.a_2.a`. That name is unclear, and it ties these classes to a package nobody owns. The lookups should go through the standard AndroidX view-binding utility. The bindings also offer no uniform way to get the root view back, so callers have to hold onto the view they passed in. Each binding should expose its root in the usual view-binding way. Lookup order, missing-ID errors and cast behaviour must stay exactly as they are.

Today `ShimmerGuidelineBinding.bind` runs ten lookups as a nested chain of null checks. The order is the two columns, the left guideline and left divider, the center guideline and divider, the right guideline and divider, then the top and bottom rows. Each child is fetched with `a_2.a(view, id)`, and `id` is reassigned before every lookup so the exception names the first missing ID. The root is cast to `ShimmerFrameLayout` only after the three dividers are found and before the rows. That instance is passed twice, as `shimmerContainer` and as `contentShimmer`. The class has no accessor for the root, so anyone holding a binding has to keep the original view or reach into a field.

The helper's name says nothing about what it does, and the same import appears in every sibling binding: the button bars, the two-button bar, the four-placeholder shimmer binding and the shimmer item binding. I want each of these to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead, because that is the library call view binding itself uses. I also want to add a `getRoot()` to each class. Here it returns `shimmerContainer` typed as `ShimmerFrameLayout`. In the LinearLayout-rooted bindings it returns their root field. That gives callers the conventional accessor without changing any constructor.

I considered writing a local helper, or calling `view.findViewById` directly, since the code's only requirement is "find by ID or return null". I prefer the AndroidX utility because it is already the conventional choice for binding classes, and it removes the dependency on the unclear helper entirely. One thing still needs a look before I commit: I have to check whether `a_2.a` has the same contract as `findChildViewById`. The AndroidX call searches the root's children rather than the root itself. If `a_2.a` matched the root view itself, a layout where the root carries one of these IDs would behave differently afterwards. I will check what `a_2.a` actually does and confirm that none of these layouts put a looked-up ID on the root.

The edits are mechanical, but they must keep behaviour intact. I will not reorder anything. In this class the root cast stays between the right-divider lookup and the top-row lookup, so a non-shimmer root still throws `ClassCastException` only once the dividers are found. Each lookup still carries its cast, so a wrong view type under a valid ID still throws a cast error rather than the missing-view error. Dividers stay typed as plain `View`. Other bindings not covered here that import `t0.a_2` need the same swap. Once none remain, the helper itself may be removable, which I will confirm by searching for remaining references.

A test should build a `ShimmerFrameLayout` containing all ten IDs and bind it. It should then assert that `getRoot()` returns the same instance passed in, and that it is also `contentShimmer`. Removing each ID in turn should produce an exception naming that ID, and when several are missing, the earliest in lookup order. Binding a non-shimmer root that has every child present should throw `ClassCastException`. Similar small checks on the button-bar bindings should confirm that their `getRoot()` returns the LinearLayout root.